The static parsing entry points on the challenge response message wrap every call to the shared parser in an explicit cast back to the message type. Every overload does this: ByteString, byte array, InputStream, CodedInputStream, ByteBuffer, and the delimited stream forms. The casts add noise and probably draw redundant-cast warnings that bury real ones. I want these methods to read cleanly, with no casts the compiler doesn't need. Parsing behaviour, signatures and thrown exceptions must not change. The request message has the same clutter and should be tidied the same way.

Each static parse method on Challenge$ChallengeResponse hands its input to PARSER. Some call PARSER.parseFrom directly with either the caller's ExtensionRegistryLite or ExtensionRegistryLite.getEmptyRegistry(). Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Every one of them casts the result to Challenge$ChallengeResponse before returning it. The return types already declare that type, and the javadoc-style comments explain the empty-registry and delimited behaviour. None of that needs to move.

I think the casts are redundant. PARSER is probably declared as a parser typed on this message. The GeneratedMessageV3 helpers are probably generic over the parser's message type. If both hold, every expression already has type Challenge$ChallengeResponse, and the cast only restates it. I still need to check the PARSER field declaration before I rely on this. If it turns out to be raw or typed on a supertype, dropping the casts will simply fail to compile. That is a loud failure rather than a silent one, but it also means the right fix would be different.

Other options are suppressing the warning with an annotation, or leaving the code alone. Suppression hides the symptom and would also hide any future cast that really matters. Leaving it keeps the clutter this task is about. Changing PARSER's declared type is only worth considering if it turns out to be wrong today. I'd rather not widen the change to a field other code may reference. So I'll remove the casts and keep each method body otherwise as it is. The same argument, whether the expression is a parser call or an IOException wrapper, and the same registry go through as before.

Removing a cast that the compiler proves redundant doesn't change runtime behaviour for valid or malformed input. InvalidProtocolBufferException still comes from PARSER.parseFrom. IOException still comes from the stream helpers. The checked exceptions in each throws clause stay exactly as declared. The delimited variants still read a length prefix through parseDelimitedWithIOException, so several messages can share one stream. One thing to watch: the casts must be redundant in every overload, not just most of them. The ByteBuffer pair and the CodedInputStream pair are easy to miss, so I'll go through all twelve methods.

Challenge$ChallengeRequest has the same pattern in its parse methods, and it gets the same treatment. It also has String casts on values read from its identifiers map. Those appear in the getOrDefault-style and getOrThrow-style accessors and when building map entries for size computation. The map is declared as Map<String, String>, and the entries iterate as Map.Entry<String, String>, so those casts are equally redundant. The null-key NullPointerException and the IllegalArgumentException for a missing key should stay untouched. Any other generated message classes in the project probably share the pattern. They deserve a look, but they aren't required for this task.

Since nothing behavioural changes, the main check is that the module compiles without new warnings. A test should pin down round-trips for each overload. Serialize a populated response and parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream forms, with and without a registry, and assert equality. A delimited test should write two messages to one stream and read both back in order. Feeding truncated bytes should still raise InvalidProtocolBufferException. For the request message, the accessor tests should cover a present key, an absent key with a default, an absent key in the throwing accessor, and a null key.